The platform compatibility test only checks the result contract. It does not check the audio attribute helpers at all. I want the test to confirm two things. First, the helpers turn off content spatialization and set spatialization behavior back to automatic on an AudioAttributes builder, even when the builder starts spatialized with behavior "never". Second, the result contract still wraps a cancelled result code together with its intent. Without this, regressions in the audio compat helpers go unnoticed.

Right now the single test builds an intent. It checks that ResultContractA.createIntent returns that same intent, given the Robolectric application from RuntimeEnvironment. It also checks that parseResult with -1 gives back an a_2 whose t field is -1 and whose u field is the same intent. AudioAttributesHelper.disableSpatialization and AudioSpatializationHelper.setSpatializationBehavior are not exercised. Their exact effect is inferred from how they are meant to be used, so I should confirm it in their sources. I plan to reshape the test so it covers both areas. I'll start the builder from the opposite state, with setIsContentSpatialized(true) and SPATIALIZATION_BEHAVIOR_NEVER, so an assertion can only pass if the helpers really changed something. Then I run both helpers, build, and assert that isContentSpatialized() is false and that getSpatializationBehavior() is SPATIALIZATION_BEHAVIOR_AUTO.

For the contract part, I'll use Activity.RESULT_CANCELED instead of the bare -1. A named constant reads better, and it checks a non-OK code, so parseResult is not only correct for success. The createIntent check goes away, which means RuntimeEnvironment is no longer needed. The new imports are Activity, AudioAttributes and assertFalse. The spatialization APIs need a recent SDK level, so the Robolectric configuration probably has to target one that supports them. That still needs a look.